The generated descriptor for the access management request messages still names the old `com.viaden` proto package in some places and `com.soldaria` in others. The length bytes around those names also no longer agree with the text. As a result, the embedded descriptor does not match the rest of the renamed protocol.

Please make the serialized descriptor consistently use `com.soldaria.network.access.core.domain.api`, with correct encoded lengths. It should load and resolve its references to `ItemId` and `AccessToItemConfig`, in step with the sibling domain files that are being moved to the same package.

The `descriptorData` array holds the serialized file descriptor as string chunks. In it, the file's package is declared as `com.viaden.network.access.core.domain.api` with a length byte of `)`, which is 41. Several type references also still spell `.com.viaden...`. Others already spell `.com.soldaria...` but keep the length prefix sized for the old name. For example, the `ItemId` reference has the prefix `1`, which is 49 and matches the viaden spelling; the soldaria spelling is two characters longer. The descriptor is therefore internally inconsistent. The parser reads length-delimited fields, so a prefix two bytes short cuts the name off and shifts everything after it. That likely breaks building the descriptor when the class loads.

The cause is a partial rename. "soldaria" is two characters longer than "viaden". Every length-delimited field that contains the package name grows by two bytes, and so does every enclosing field up the chain. That means the file's package field, each field's `type_name`, each `FieldDescriptorProto`, and each `DescriptorProto` holding them. So `)` becomes `+`, `1` becomes `3`, `=` becomes `?`, and the field lengths `B`/`Z`/`T` become `D`/`\\`/`V`. The message lengths `b`, `{`, `w`, `Y`, `l` become `d`, `}`, `y`, `[`, `n`. The `Action` enum section and the `event_id` field contain no package name, so their bytes stay as they are.

I could revert everything to viaden instead, but the sibling item management domain descriptor is moving to soldaria in the same way. The imported `access_management_domain.proto` presumably has to declare the soldaria package too, or the references here will not resolve; that still needs a look. Regenerating from the .proto sources with protoc would be the cleanest route if the sources are available. Otherwise the edits must keep the chunk boundaries valid, and the comment's message indexes 0..4 and enum indexes 0..1 must still line up.

A test should load the outer class's descriptor without error and check that its package is `com.soldaria.network.access.core.domain.api`. It should also check that `item_id` resolves to the `ItemId` message and `access_state_config`/`access_config` resolve to `AccessToItemConfig`. Finally, it should round-trip each request and response message through serialization.